The "You and Me" editor and the show detail screens pass request and result codes between activities as bare numbers such as 301, 311, 401, 411, 188, 501 and 511. Each number is typed separately in the screen that sends it and in the screen that checks for it, so nothing ties the two together. A typo or a later edit on one side would silently break the hand-off with no compiler error. I want each code defined once and referred to by name everywhere it is used, without changing how any of these screens behave.

Today YouAndMeEditActivity opens YouAndMeEditContentActivity with request code 301, both from an existing row's click handler and from the "add text" option. It opens YouAndMeEditTitleActivity with 401 and starts the PictureSelector gallery with `forResult(188)`. In `onActivityResult` it first checks for `Activity.RESULT_OK` and, under that, for request code 188. Separately it branches on result code 311, set by the content editor, and on 411, set by the title editor. The show detail flow follows the same pattern. SearchDetailActivity and both detail activities start each other with 501, and the detail screens report a delete with 511. Every one of these numbers is written out again at each use.

The problem is not a wrong value today. The values are only bound together by convention. The content editor's `setResult(311, …)` and the editor's `resultCode == 311` check live in different files. Nothing but matching digits connects them. The same holds for 411, 501 and 511. Renumbering or mistyping one side compiles fine and simply drops the result.

I will give each code a single named top-level constant in the `com.evdatec` package: REQUEST_CODE_CONTENT, REQUEST_CODE_TITLE, RESULT_CODE_CONTENT, RESULT_CODE_TITLE, REQUEST_CODE_SHOW_DETAIL and RESULT_CODE_SHOW_DETAIL. Every caller and callee will import them. Top-level constants suit this better than a companion object on one activity, because the codes cross activity boundaries. The show detail codes are shared by three screens, so they have no natural owner. For the gallery I will not invent a constant of my own. PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST`, and using the library's name makes clear where the code belongs. The launch and the `when` branch both use it, so they stay consistent whatever its value is. I still want to confirm nothing else relies on the literal 188.

Behaviour has to stay identical, so each constant keeps the number it replaces. Comments in these files still cite 311, 411 and 511. Those comments remain accurate only if the values are unchanged, and I'll check they still read sensibly. The custom result codes must stay distinct from `RESULT_OK` and `RESULT_CANCELED`. The `else if` branches in `onActivityResult` are only reached when the result is not OK, so a collision with those framework values would change which branch runs. The content and title result codes must also stay distinct from each other. That pair is all that tells the editor which screen answered, since those branches do not look at the request code.

The content and title editors switch to the result constants in `setResult`. SearchDetailActivity, ShowVideoDetailActivity and ShowImageDetailActivity switch to the show detail constants. Other callers may still launch these screens or check their results with raw literals. I need to search the project for 301, 401, 501 and 511 used as request or result codes and convert any I find. A leftover literal would defeat the point, even though it would still work for now.

A test should pin down the values and their distinctness. Each constant should equal the number it replaces. The two editor result codes should differ from each other and from the framework codes. The round trips should also be covered. Finishing the content editor should add or update a row in the editor list, and finishing the title editor should set the title view. Deleting from either detail screen should deliver the delete result with the detail under "key_content". Picking images in the gallery should still reach the CHOOSE_REQUEST branch.